The entity classes cast the results of FlaggedEnumUtility.getForFlag and ValueParser.format to the enum or Boolean they asked for. Those casts are clutter and draw warnings. The entities should read these results as typed values, with no casts and no change in behaviour.

Right now MlWePosDO.QSSTATE.getForFlag casts the lookup result back to QSSTATE, and isHasAttributes casts the parse of String.valueOf(hasAttributes) to Boolean. Other entities repeat the pattern: BdeChargeDO, BdeLineDO, BdeRemoteTargetDO, BdeTimeEventDO, MntPnsMapDO, GloChargeSnrLockDO and BdeMaschStateDO. The casts exist because the helpers probably hand back a loosely typed result even though the caller passes the exact Class. Once the helpers return the type of the Class argument, every cast is redundant. I would rather remove them everywhere than silence warnings per file. A cast that is left in place would also hide a real type mismatch if a wrong class were ever passed.

Behaviour must stay the same. An unknown flag still falls back to UNDEF. A null field still reaches ValueParser as the text "null". Other callers of the two helpers need a look, because any that rely on a raw return type may need adjusting. Tests should pin down that getForFlag returns the same constants, including UNDEF for unknown input. They should also pin down that isHasAttributes gives the same Boolean for 0, 1 and null.